The injector in ViewModelFactoryComponent still assigns the shared ViewModelMapFactory to a field called viewModelFactory on ProfileFragment, SharedCatalogsFragment and SplashFragment. Those fragments now expect it under different field names. Until the injector matches, these screens don't get their factory, and they won't compile or can't create view models. Injection should land in the fields each fragment actually declares.

Right now the injector takes viewModelFactoryProvider.get(), casts it to ViewModelMapFactory, and writes it to viewModelFactory on profileFragment, sharedCatalogsFragment and splashFragment. The fragments' factory fields have been renamed. ProfileFragment and SharedCatalogsFragment follow the baseViewModelFactory naming that the sibling injectors already use for most fragments. SplashFragment is the exception: it takes the factory as loginViewModelFactory. So I can't rename all three to one name. Each assignment has to match its own fragment's field, and I should confirm that against the fragment classes before editing. A few fragments elsewhere, such as SuperCoinFragment, AccountFragment and BannerFragment, go the other way and move from baseViewModelFactory to viewModelFactory. That tells me there's no blanket rule and each target needs its own check.

Everything else in these branches stays as it is: the loginRepository and accountRepository assignments, the Prefs construction, and the ordering noted in the splash branch comment, where the repository is assigned only after its logger is injected. The cast and the provider call also don't change. The check that matters is that the project compiles. After that, a test can inject each of the three fragments and assert that the renamed field is non-null and refers to the same instance the provider returns.